On the mobile OTP screen, the number that gets the OTP can differ from the number that was checked. If I edit the phone field while the check is running, the OTP goes to the edited number. VerifyOtp also gets the raw, untrimmed field text. The check, the OTP request and the verify screen should all use one number.

Right now MobileOtp first checks the phone number. When that check succeeds, the callback calls setUpDataInModel, and that method reads etPhone at that moment, trimmed. So any edit made while the check is in flight changes the number the OTP is sent to. Later, when the OTP response comes back, the intent to VerifyOtp reads etPhone again, this time without trimming. VerifyOtp can therefore get a value with stray spaces, or a third different number. The cause is that the field is read live at several async points instead of fixing the value once.

The phoneNoVerification object already holds the number that went to the check. I plan to make both setUpDataInModel and the VerifyOtp extra read phoneNoVerification.getPhone(). I prefer that to trimming in more places, because trimming would not protect against edits made during the wait. I still need to confirm that phoneNoVerification is built from the trimmed field before the check; if it is not, the fix should go there. LoginActivity has the same pattern and needs the same change. A test should type a number with trailing whitespace, submit, change the field before the check responds, and then assert two things: the OTP request carries the checked number, and VerifyOtp receives that same value in its "mobile" extra.